Several activity tests each carry the same four-line routine. It drains the services started so far, idles the main looper for a minute, and checks which service starts next. The copies are identical and easy to let drift apart. The goal is one shared way to ask "what service starts after a minute of idling?" so every test reads the same and the timing lives in one place.

This test class's leave-screen test gets the Application from RuntimeEnvironment. It spins on shadowOf(app).getNextStartedService() until that returns null, then calls ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) and asserts that no further service was started. The same block appears in the featured-ad, bottlecapps, inventory and products tests. The login-service test runs it with the opposite expectation, that LoginService starts. The StoreServer test rule already holds shared helpers such as logIn and waitFor, so I'll put a static method there that drains, idles 61 seconds and returns the next started Intent or null. A pure assertion helper would not serve the login case, which needs the Intent to check its component.

Here the call becomes assertNull(StoreServer.serviceStartedInAMinute()). The Application, ShadowLooper and TimeUnit imports go unused and should be dropped. Behaviour must stay exactly as before: the drain happens after the activity is destroyed, so services started during teardown are still ignored. The observer-count assertion before it stays unchanged.